The do-on-subscribe operator runs user hooks on subscribe, request and cancel, and it still sits on the old Observable-based base type with a ReactiveObserver inner subscriber. The sibling operators (take-until, switch-if-empty, ref-count, flat-map-completable) are moving onto RxJava 2's Flowable and Reactive Streams types. This operator needs to wrap a Flowable source and subscribe to it as a proper Flowable subscriber. Otherwise it cannot be composed with the rest of the migrated pipeline.

Today FlowableDoOnSubscribe extends SingleSourceOperator and takes an Observable as its source. Its inner DoOnSubscribeSubscriber implements ReactiveObserver alongside Subscription, while already holding a Reactive Streams Subscriber downstream. The name promises a Flowable operator, but the types belong to the older hierarchy. Two of the other operators in this batch, take-until and switch-if-empty, are switching to AbstractFlowable with a Flowable source, so this one has to follow. Otherwise callers that now hold a Flowable cannot construct it. I change the base class to AbstractFlowable<T, T>, the constructor parameter to Flowable<T>, and the inner class to implement FlowableSubscriber<T>. The hooks themselves stay as they are: ThrowingConsumer for onSubscribe, LongConsumer for onRequest, and Action for onCancel.

The body probably already relies on the RxJava and Reactive Streams helpers, so I import them explicitly: Exceptions, SubscriptionHelper, EmptySubscription, RxJavaPlugins, Action, LongConsumer, Subscriber and Subscription. I still need to check that the subscriber body matches FlowableSubscriber's onSubscribe contract. Every call site that builds this operator from an Observable must change too. A test should subscribe through the operator on a Flowable source and check that items and terminal events pass through unchanged. It should also confirm that each hook fires on subscribe, request and cancel. Finally, when the onSubscribe hook throws, the upstream should be cancelled and downstream should get the error after an empty subscription.